The progress message code between the download query worker and the UI handler in DownActivity is a hex literal, 0x3E9, in both places. This is hard to read next to the other message codes. The code should be written in plain decimal, and the handler should compare msg.what directly. Behaviour must stay the same.

Right now the handler in DownActivity copies msg.what into a local variable and checks it against 0x3E9. The code that reads the download cursor sets message.what to 0x3E9 when totalBytes is positive. 0x3E9 is 1001 in decimal, so I can write it as 1001 on both sides and the value does not change. That makes it easy to compare with any other decimal codes in the class. The local variable is only used once, so I drop it and test msg.what inline.

The one thing that can break is the sender and the receiver falling out of sync. Both spots have to change together. I also want to search the project for any other place that sends or checks 0x3E9 and still needs to follow. A shared named constant would be a bigger change than this task asks for. A test should check that a cursor with positive total bytes posts a message the handler turns into a progress update, and that a total of zero sends nothing.